The payment countdown timer no longer builds against the current shared helpers: the logger, the countdown formatter and the way the payment instruction fragment exposes its view binding have all changed. The timer should compile again and behave as before: tick the remaining time into the payment instruction screen and tell the view model when the payment window expires.

Today `PaymentCountdownTimer` logs with `Logger2.log(tag = ...)`, formats with `DateFormatter.formatCountdown(millis, withUnit = true, withDays = true)`, and reaches the countdown `TextView` through `PaymentInstructionFragment.bindingOf(fragment)`. Related code is being moved to renamed fields on the same sweep (for example `response.message`, and `amount` and `initialAmount` on order details), so these calls probably reflect older signatures. I want to keep the timer's logic untouched. I will pass log messages positionally, call the formatter with `showDays = true, showHours = true`, and read `fragment.binding` directly rather than adding a shim that restores the old names.

The part I need to check is the formatter. The comment promises units plus a days part, and I am assuming the new flags still produce that. I will read `formatCountdown` to confirm units are on by default, otherwise the on-screen text changes silently. The try/catch around the text update stays as it is, so a failed update is still logged with the remaining millis and that tick is skipped. A test should pin the formatted string for an input spanning days and hours. It should also check that `onFinish` calls `viewModel().onExpiredCounter()`, and that an exception in `onTick` does not stop the timer.